The game comment list sometimes files fetched comments under the wrong sort tab. If the user switches between "hot" and "latest" while a request is still in flight, the response goes into whichever cache matches the new tab, which mixes the two lists. Separately, when a comment change event triggers a reload, the list keeps its old page position, so the refreshed data starts from a stale page. Both should reload cleanly and consistently.

Right now the success callback of the comment request checks the field sortMode when the response arrives. If the user switched tabs in the meantime, rows fetched for hot comments (sortMode 2) land in latestComments, or the other way round. Since the first page's list becomes the cache itself and later pages are appended, one stray response corrupts that cache. The simplest fix is to capture sortMode in a final local before building the request and test that captured value in onSuccess. I'm not cancelling the in-flight request on tab switch: the cache key and tag are built from the URL, and dropping the late result is unnecessary when it can go into the correct cache. The comment above the check needs rewording to match.

For refreshItemStatus with refresh status 2, both caches are nulled and loadData runs, but page, lasteNumberA and lasteNumberB are left alone. The data is then requested from an old page and the first rows become the new cache base, which is inconsistent. The 8198 path already resets these to 1, so I'll do the same here and update the comment. A test should start a hot request, switch to latest before it completes, and check that the rows end up in hotComments. It should also fire a CommentChangeEvent after paging and check that the reload starts from page 1.